When the user leaves the splash screen before its delay runs out, the scheduled check still fires later on a background thread. It reads the database and navigates onward even though the screen is gone. Leaving the splash early should stop that pending work.

Right now onCreate starts an anonymous new Timer() and schedules a TimerTask to run after 3500 ms. Per the comment, the database read and the navigation happen on the timer's own thread. Nothing keeps a reference to the Timer. So if the activity is destroyed first, for example because the user backs out, the task still runs. It can start the next screen from a dead activity, and the timer thread lives on. I need to keep the Timer in a field so it can be cancelled. Overriding onDestroy to call timer.cancel() ends the pending task and lets the thread exit. The field stays null when the timer branch isn't taken (the else path calls moveTaskToBack), so the cancel has to be guarded with a null check.

Cancelling in onPause instead would also stop the timer on a plain backgrounding, which would probably skip navigation when the user returns. onDestroy matches the wish to stop work only when the screen really goes away. This is the same cleanup the other screens are getting, where dialogs are dismissed on destroy. A test should finish the activity before 3500 ms and confirm that no navigation and no database read happen afterward. Letting the delay pass should still navigate as before.